The view holder in the member-rates adapter still casts every findViewById result to TextView or LinearLayout, even though the lookup now returns the field's type generically. These casts add noise, trigger redundant-cast lint warnings, and differ from the cleanup going on across the member-rates screens. The binding code should read cleanly with no behaviour change.

In the MyViewHolder constructor of AdapterMemrates, each field (city, txtgold, txtsbadla, minus, firmname and linear_1 through linear_4) is assigned from itemView.findViewById with an explicit cast in front. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. They are left over from an older API. Dropping them keeps the same runtime lookup and type check, since the implicit cast happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point. The field declarations and their types stay as they are.

I am making the same cleanup in AdapterMemratesDetail, MemratesActivity and MemRatesDetailsActivity, so the code reads the same across the feature. The imports for TextView and LinearLayout are probably still needed for the field declarations, but I should check for any imports that become unused. There is no logic to test. Building the project and confirming the list still binds its rows is enough to show nothing regressed.